The food log screen has three problems. When it is opened for a specific meal, such as "Lunch", it does not reliably show that meal: the food time label and meals tab can end up on a different one. The delete confirmation on a logged entry cannot be dismissed with Back, so a user who changes their mind is stuck until they choose. And if the user leaves the screen while an entry is still being logged, the late reply can touch a screen that is gone. The screen should open on the meal passed in, Back should close the delete prompt and keep the entry, and leaving mid-request should be harmless.

In the activity's setup, `setSpinner(spnFoodTime, tvFoodTime, ...)` runs before `tvFoodTime.setText(foodTime)`. The existing comment says that by the time the fragments are built, `tvFoodTime` holds the passed label. That is true, but the spinner has already been configured from whatever `tvFoodTime` held before. My reading is that `setSpinner` takes its starting selection from the text view, and its selection callback probably writes the chosen item back into `tvFoodTime`. If so, a passed "Lunch" can be replaced by the spinner's default. I want to confirm that inside `setSpinner`. Either way, the fix is ordering: set the label first, then build the spinner, then the view pager. That way the spinner and the fragments all derive the same index from the same text. I'd rather move one call than add another path that pushes the index into the spinner, because the text view is already the single source the rest of the setup reads.

In `AddMealFragment.showDialogDelete`, the dialog is built with `setCancelable(false)`, and the comment says this on purpose: neither Back nor an outside touch closes it. That traps the user. I'll make it cancelable and update the comment. Cancelling does nothing beyond dismissing, so the item stays, and Yes still dismisses before the delete request starts. Touching outside will probably close it too. That is acceptable here, since it also keeps the item.

The third problem is in the logging callback's `onResponse`. It calls `hideProgress()` and then goes on to read state that depends on the hosting activity, including the current food time. If the user backs out while the request is in flight, `getActivity()` is null by then. I'll return early right after `hideProgress()` when there is no activity. The entry has already been sent, so the server keeps it. Only the on-screen follow-up is dropped, which is what the user wants after leaving. I still need to check whether `hideProgress()` itself is fine with a detached fragment, and whether `onFailure` needs the same guard.

For tests, the food log test's `openFoodLog` helper currently returns the built activity. To drive a screen through pause, stop and destroy, I need the `ActivityController`, so the helper will return the controller. The existing tests will call `.get()` on it. That also needs an `ActivityController` import.

I'll extend the meals-tab test. After the long-click that raises the delete prompt, pressing back on the dialog should leave it not showing, with the log count still at 2. Then I long-click again and confirm to delete as before. Next, I build a fresh screen with `Constants.DATA` set to "Lunch", switch to the meals tab, and wait for the single remaining lunch row. I assert that `tvFoodTime` reads "Lunch", which pins down the ordering fix.

Finally, I tap the row's meal tag, complete the details screen with "Oats, rolled", and deliver the result. Then I pause, stop and destroy the controller, let things settle, and expect the log count to be back at 2 with no crash. That shows the late reply is handled quietly while the entry itself is saved.